The volunteer screen content lambdas build their layout modifiers through opaque helper calls such as `c_2.g(Modifier, 8f)` and `a_2.o(Modifier, 6f, 0f, 0f, 0f, 14)`. Nobody can tell the intended spacing at a glance. They should read as ordinary Compose height and padding modifiers, with the same visual result.

In this file the spacer item passes `androidx.compose.foundation.layout.c_2.g(Modifier, 8f)` to `c0.c_2.d`. The file's own comment says this is an 8f gap, so it is a fixed height. The "Přidat pozici" label gives `a_2.o(Modifier, 6f, 0f, 0f, 0f, 14)` to `H3_2.b`. That reads as start, top, end and bottom padding, with a defaults mask. Only the start value is non-zero, so the call is padding on the start edge alone. I plan to write these as `Modifier.height(8f.dp)` and `Modifier.padding(start = 6f.dp)` and add the imports for `height`, `padding` and `dp`. Other screens are getting the same treatment with `fillMaxWidth`, `fillMaxSize` and `padding`.

The meaning has to stay exactly as it is. `start` has to stay start and not become left, so the label still respects RTL. The unit has to stay dp. The mask 14 probably marks the other three edges as defaulted, so named arguments keep them at zero. The `H3_2.b` flags of 54 and the mask 131068 stay unchanged. A screenshot or layout test should confirm that the gap is still 8 dp high and that the label has 6 dp of start padding and nothing on the other edges.